The block tests do not check that a placed toilet_block or stridercamerablokc actually runs its procedure on a steady schedule. The only stridercamerablokc test pins exact shape coordinates for each facing and face. It calls the block's shape method directly with null arguments, which makes it fragile and says nothing about how the block behaves in a world. I want coverage of the behaviour instead. Once placed, each of these blocks should play the skibidi_toilet_vit:skibidi sound at its own centre every ten ticks, never earlier, and keep doing so over repeated cycles.

The current test, stridercameraShapeForEachFacingAndFace, gets STRIDERCAMERABLOKC from SkibidiToiletVitModBlocks. It walks the four horizontal facings and every AttachFace value, builds a state through methods with unclear names, asks for the shape with null level, position and context, and compares the toString against a table of eight strings. Floor and ceiling share one entry, indexed by 2*i plus one for WALL. That pins the geometry down to the decimal. It does not pin what players notice, which is the ticking procedure, and toilet_block is not covered at all. I'm replacing it rather than extending it.

I'd rather drive this through the host commands than through block methods. Calling the tick method directly would skip the scheduling I actually want to verify. So the test places each block with "use" at its own spot: toilet_block at 20 0 -20 and stridercamerablokc at 30 0 -20. The distinct x values keep the expected "sound skibidi_toilet_vit:skibidi at X.5 0.5 -19.5" line unambiguous between the two blocks. Then it advances time. "tick 9" must not contain the sound, and the following single "tick" must. Repeating that twice checks that the block reschedules itself after firing, not just once after placement. It also checks that the period is exactly ten ticks rather than "eventually". The block name goes into each assertion message so a failure says which block broke.

The shape test's imports go with it: assertEquals, StridercamerablokcBlock, SkibidiToiletVitModBlocks, Direction, Block and AttachFace. The new test needs assertFalse. Whether the position and timing match what the blocks really schedule still needs a look when I run it. The same goes for any other test in this class that relies on the removed imports.